The batching path in AggregatedBatchUploader, where an incoming log event is placed into a time bucket and a new bucket gets its flush scheduled, is cluttered with throwaway locals. There is `j` for the timestamp and three separate copies of `this.storage` named `storage`, `storage2` and `storage3`. They make the bucket and flush logic harder to read and review. I want this section tidied so it reads plainly, with behaviour left exactly as it is: the same bucket key, the same batch start, and the same flush delay.

Right now, when an event has a message and retries are left, the method hashes the tag and copies the timestamp into `j` and `this.storage` into a local `storage`. It then computes `bucketEnd` with `TimeBuckets.roundUpToInterval` and looks it up in `batches`. On a miss it copies `this.storage` again into `storage2` to build the batch start and the `MergeContext`. It copies it a third time into `storage3` only to read `delayMs` for the scheduled flush. All three copies are the same field read at different points, so the numbered names suggest a distinction that isn't there.

I'll pass `this.storage` and `logEvent.timestamp` straight into `roundUpToInterval` and drop `j` and the first copy. Inside the new-bucket branch I'll keep one local and call it plain `storage`, since it's used twice, for `intervalSeconds` and for the `MergeContext`. The flush delay reads `this.storage.delayMs` directly instead of going through `storage3`. I'm keeping `longSparseArray` and `bucketEnd` as final locals because the anonymous Runnable captures `bucketEnd`.

The only thing to watch is whether `this.storage` could change between reads. If it could, collapsing the copies might shift which value each use sees. But the current code already rereads the field for each copy, so the reads happen at the same points as before. A test should confirm that an event lands in the bucket keyed by the rounded-up end, and that the batch start is that end minus intervalSeconds times 1000. It should also check that one flush is scheduled per new bucket after `delayMs`.